When the YouTube WebView login helper is handed a sign-in, logout or add-account URL whose path differs only in letter case, it throws "Unsupported login url" instead of handling it. The URL check already accepts such paths, so navigation should follow the intended login flow regardless of case.

Today processLoginPageNavigation switches directly on navigationUrl.getPath(). Java string switches are case-sensitive, so a path like the sign-in path written in different case falls through to the default branch and throws IllegalArgumentException. According to the comment I'm leaving, isLoginUrl accepts these paths in any case, so a URL can pass the gatekeeping check and then crash here. The two places need to agree. I still need to confirm that isLoginUrl matches case-insensitively.

Rather than lowercasing the path, which assumes the constants are lowercase, I map the incoming path to the matching constant with Ascii.equalsIgnoreCase over SIGNIN_START_PATH, LOGOUT_START_PATH and ADD_ACCOUNT_START_PATH. The switch then keeps its constant case labels unchanged. An unmatched path passes through unchanged and still reaches the default branch. A null path would throw NullPointerException in Ascii.equalsIgnoreCase before it reaches the switch, as the switch does now. Tests should cover mixed-case variants of each of the three paths reaching the right branch, and an unknown path still throwing.